The shared repository interfaces this device registration presenter implements have been reorganised under new names, and several of their members were renamed. The presenter still implements the old settings interface, with a registration-flag property and unregister/delete methods, so it no longer fits the contract and will not build. It needs to implement the reorganised settings interface without changing behaviour, and it should get the device name through the app's data provider instead of the standalone utility.

Right now `DeviceRegistrationPresenter` implements `DataSections.SettingsRepository`. It overrides a `deviceRegistered` property that starts false and is only held in memory. `unregisterDevice()` calls `remote.leaveChat(local.deviceToken)` and `deleteDevice(uid)` calls `remote.removePromoCode(uid)`. Registration saves the token first and then calls `remote.resetPassword` with the device name from the top-level `getDeviceName()` util. The settings interface now lives under `AppRepository` and exposes `isSettingsLoaded()`/`setSettingsLoaded(loaded)`, `resetSettings()` and `updateSetting(uid)` in place of the property and the two methods. The other presenters being moved over in the same way (user profile, chat, payment methods) confirm that this is a rename across the whole layer.

I'll keep `deviceRegistered` as a plain public var so any caller that reads it directly probably still works. The getter and setter will wrap it, so the in-memory, default-false behaviour stays the same. The comment saying this class never sets the flag now needs a look, because `setSettingsLoaded` writes it, though only when a caller asks. `updateSetting` gets an explicit `Completable` return type. The util import goes away, and the device name will come from `appDataProvider`. I still need to check that it is reachable here, probably through the base class. Callers of the old names elsewhere need updating too. Tests should pin down that the flag defaults to false and round-trips through the setter, that `resetSettings` passes the local device token to `leaveChat`, that `updateSetting` forwards the uid to `removePromoCode`, and that registration sends the provider's device name.